When text is translated, only spaces are escaped before the text goes into the request query. Characters such as '#', '+', '&' or '%' go in raw. As a result, the service gets cut-off or altered text: a '#' ends the query, '+' turns into a space, and '&' starts a new parameter. Users should get a translation of exactly what they typed. This applies both when the source language is auto-detected and when it is chosen explicitly.

Both request builders in TextTranslationApi take the input, run it through clearString, trim it, and append it after "&dt=t&q=". Before appending, they only replace spaces with %20. Everything else lands in the query unescaped. Because of that, a '#' starts a URL fragment and the rest of the text is lost. A '&' or '=' splits off or creates parameters. A literal '%' forms bogus escapes, and '+' is read as a space. Non-ASCII text is left to whatever the URL handling does later. The comment above the first builder even documents this space-only behaviour, so I'll update it.

Adding more hand-written replace calls for each problem character would just grow the list. URLEncoder.encode with "UTF-8" covers every reserved character and multibyte text at once. It encodes spaces as '+', which the query side should read back as spaces. I'll use it in both builders so auto-detect and explicit-source requests behave the same. The trailing "&ie=UTF-8&oe=UTF-8" parameters stay as they are. Whether clearString already strips or changes any of these characters still needs a look, because that decides what actually reaches the encoder. A test should build the URL for input like "a#b+c&d 100%" and for non-Latin text, and check that the q value decodes back to the trimmed input exactly.